In the kinetic energy lab screen, the local names in the sensor-reset and force-zeroing logic say the wrong thing. The flags in resetSensors read as "this sensor is present", but they are set when a held sensor's channel has dropped out. The zero-offset value is named as if it were a rounded reading. Rename these so the code states its intent, and keep the wording in line with the similar zeroing code in the momentum lab. Behaviour must not change.

In resetSensors, hasF, hasV and hasX each start false. Each is set only when its sensor is non-null and channelSensors no longer contains that sensor's virtual channel. So true means the sensor has gone away, which is close to the opposite of what "has" suggests. The code then uses them twice. The force flag alone triggers a UI-thread update. Any of the three being true nulls all of forceSensor, speedSensor and motionSensor, as the comment about needing a full set again explains. Someone reading "if (hasF)" would likely misread both branches. I'll rename them isForceChange, isSpeedChange and isMotionChange. The computations and conditions stay exactly as they are.

In the zero button path, roundAD holds info.realValueToAD of convertValue times the default multiple. The comment calls it the AD of the zero value, and it is subtracted from forceAD to form the calibration offset. "round" doesn't describe it. zeroAD does, and the momentum lab's zeroing code is getting the same name for its equivalent value, so the two screens will read alike.

This is a pure rename of locals, with no signature or field changes, so nothing outside these methods needs touching. I'm not inverting the flags to a "still present" meaning, because that would mean flipping every condition and risks a logic slip for no gain. A test would pin down that behaviour is unchanged. Removing any one held sensor's channel should null all three sensors. Only a force removal should schedule the UI runnable. Zeroing should still store forceAD minus the zero-reading AD.